The push notification test waits for its off-main-thread notification with a hand-written loop that spins the main looper, sleeps, and gives up after ten seconds. Other tests probably need the same wait. It should use the project's shared wait-until-condition helper, so the waiting logic lives in one place and stays consistent across tests.

Right now the test calls service.onMessageReceived and then polls. It computes a deadline ten seconds out and, while posted.allNotifications is empty, idles the main looper through shadowOf and sleeps 20 ms. The loop exists because the notification is built off the main thread. It works, but it is boilerplate that does not belong in this test, and it pulls in a Looper import used for nothing else. I'll swap the loop for LocalApi.idleUntil with the condition posted.allNotifications.isNotEmpty(). That also lets me drop the Looper import and add an import for LocalApi.

I still need to check that idleUntil idles the main looper between checks and has a sensible timeout. The old loop just fell through on timeout, so any assertions after it were what caught a missing notification. If idleUntil fails on its own, I get a clearer error at the wait. The finally block that restores started stays as it is. The test should still pin down that one notification is posted from that message payload.